The work queue loader, a Kotlin class, types its network calls, callbacks and responses with `hi.b_2`, `hi.d_2` and `hi.r_2`. These names say nothing about what they are, so the request code is hard to read and hard to maintain. It also doesn't match the other request classes, which are moving to the plain Retrofit `Call`, `Callback` and `Response` types. I want this class to use those same Retrofit types. Its behaviour should not change: the same events are posted on success, failure and the already-loaded cache path.

Right now the class imports `b_2`, `d_2` and `r_2` from a package called `hi`. All three work-queue fetches register an anonymous `d_2` object through `call.m(...)`:

- `getActiveWorkQueues`
- `getWorkQueuesWithCounts`
- `getCachedWorkQueues`

Each object overrides `onFailure(call: b_2<...>, error)` and `onResponse(call: b_2<...>, response: r_2<...>)`. The cache short-circuit also builds an empty response with `r_2.h<ApiResult<List<WorkQueue>>>(null)` before wrapping it in a `LoadWorkQueueListEvent`. The roles are clear from how they are used: `b_2` is the call, `d_2` the callback, `r_2` the response. The names themselves are unclear, and no reader can tell that from the imports.

The need is readability and consistency. The request action classes in the analytics and scheduled-posts code are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the same three `hi` names. If this Kotlin class is left on the old names, the project ends up with two spellings for one concept. Any service interface that returns these calls would then disagree with some of its callers. Making the switch everywhere at once keeps the types lining up across the service boundary.

I am keeping the change to a type rename and not reworking the callback style. Kotlin coroutines or a shared callback helper would also remove the clutter, since the three callbacks differ mainly in the endpoint called and how failure is handled. But that would change control flow and event timing, and the point here is to leave behaviour exactly as it is.

So the member calls stay as they are:

- `call.m(...)`
- `response.a()`
- `Response.h(null)`

The other files being switched also keep `m`, `a()` and `b()`. I only swap the imports and the type names in the three object expressions, their override signatures, and the `Response.h` call on the cache path. Whether these members exist under these names on the Retrofit types in this build still needs a look. The compile will tell me right away.

The failure paths must stay untouched:

- The active-queues fetch posts `ActiveWorkQueueListEvent(error)`.
- The counts fetch posts `LoadWorkQueueListEvent(error)`.
- The cached fetch calls `handleFailure(error, clazz, 0)`.

On success each one still reads `response.a()` and checks `data?.success() == true` before using `data.data`. When `refreshNeeded` returns `isRefreshNeeded` false, the response built from `Response.h(null)` must still carry `alreadyLoaded = true` and be posted on the bus. The code comment there promises that callers always receive a `LoadWorkQueueListEvent`. The `call != null` and `service != null` guards stay, so a missing service or call still produces no callback.

Anything else that implements or receives these callbacks has to move at the same time, or the override signatures will not match. That includes the service interface declaring `getActiveWorkQueues`, `getWorkQueuesWithCounts` and `getCachedWorkQueues`, which probably still names `b_2` as its return type. So will any other class importing from `hi`, and any test fakes that build these responses. I will search the project for remaining `hi.` imports.

For tests, I want to pin down four things:

- A failing active-queues call posts `ActiveWorkQueueListEvent` carrying the throwable.
- A failing counts call posts `LoadWorkQueueListEvent` with the error.
- A failing cached call reaches `handleFailure` with status 0.
- A non-forced reload inside `CACHE_TIMEOUT_MS` posts a `LoadWorkQueueListEvent` with `alreadyLoaded` set and no network call.

A successful response whose `success()` is true should still hand the queue list to the same downstream handling as before.